View models import `Result` from several different packages (`data.Result`, `network.Result`, `result.Result`), and these types name their payload and error fields differently. Sometimes it is `data` and `throwable`, and sometimes `value`. This makes the view models inconsistent and hard to maintain. The goal is for every view model to use one shared `app.result.Result` type with a single naming convention, and to compile against the updated `BaseViewModel` contract. The order-details screen needs the same treatment, and its cancel, repeat-order and reload behaviour must not change.

In the order-details view model, `Result` currently comes from `data.Result`. Successful results are read through `.data` and failures through `.throwable`. That happens in the cancel-order flow, in the preliminary `getProductsSmallCount` call before re-adding items to the cart, and in the later order reload. Other view models are moving to `app.result.Result`, where a success exposes `value` and a failure exposes `error`. I switch this file's import and rename every access to match. Inside the cancel and reload branches the payload is itself a response wrapper with its own `data` field. So `result.value` replaces only the outer `.data`, and `data.data` stays as it is. I need to be careful not to rename that inner access.

The other view models declare `override var localRepository` instead of `val`. That suggests `BaseViewModel` now declares the property as mutable, and a `val` override of a `var` won't compile. I change this constructor parameter to `var` as well. This file already extends the single-parameter `BaseViewModel<OrderDetailViewState>`, so that part needs no change. The other files also replace `processDataEvent`, `sendEffect`, `updateState` and the `defaultState` getter. I should check whether this file calls any of those and update them, though none are in the parts I'm touching.

Behaviour has to stay the same. A cancel success with a null order still sets `localRepository.needUpdateOrders = true`. A reload success with no order still sends no event, so the screen keeps its previous state. Failures are still only logged, now through `.error`. Tests should pin down three things: a cancel success with null order data sets the update flag, a reload success with null data emits no state change, and a failure in either the small-count call or the reload logs and emits nothing.